The conversation feedback screen no longer builds: its calls that close the screen and submit feedback use argument names that no longer match the parameters these calls now expect. The screen should compile again and behave as before. It should close when there is no question, close after the user confirms the thank-you dialog, and send the feedback with the entered email.

The fragment posts ConversationFeedbackActivity.Event.Close(backPressed = false) in two places: early in setup when questionId is null, and in the dialog's positive button after dismiss. It also builds FeedbackSubmitAction with sessionId, questionId, audioPath, feedback and mailAddress. These declarations now probably name their parameters needConfirm, requestId and email, so the named arguments fail to resolve. Other fragments in the project need the same kind of renaming of call sites. I only rename the arguments. I keep false for the close flag and pass the same uuid and email values, rather than switching to positional arguments that could quietly swap values.

The rename alone does not show whether the meaning stays the same. backPressed = false and needConfirm = false are not obviously the same thing, so I still need to check how the activity handles Close. Passing false should still close directly, with no extra confirmation, both on the early null-question exit and after the dialog. A test should check three things: a null questionId closes the screen without a prompt, confirming the dialog closes it, and the submitted action carries the generated uuid as requestId and the typed address as email.